The audio player screen has leftover "analytics" calls that do nothing. After playing a track, starting background playback, expanding the playlist or picking a context-menu action, the code builds an event-name string and fetches the activity title, then throws both results away. Nothing is logged or sent anywhere. Readers take these calls for real tracking and wonder where the events go. Separately, the field holding the app's label id is called "name" while everything around it talks about labels. The wanted result is the same user-facing behaviour with the dead calls gone and clearer naming.

Today `Audio238730` has a private static `getEventName()` that returns "Audio".toLowerCase() + "_event". Several places call it together with `getActivityTitleForAnalytics()` and drop both return values. These are the playlist-expand branch of the click handler, the background-playback branch that calls `startService(intent)`, the end of the row-tap path after `playTrack(position)`, the context-item branch that may start the download service, and the `MENU_GROUP_PLAY_INLINE`/`MENU_GROUP_PLAY_BACKGROUND` case. No event is ever recorded, so these pairs are pure noise, and they suggest tracking that does not exist. The sibling player `Audio238715` has the same pattern with `analyticsEventName()`, so I'm cleaning both the same way.

I'm deleting `getEventName()` and every call pair rather than wiring them to a real logger. Adding tracking would be a new feature with its own questions about what to send. The honest fix for calls that have no effect is to drop them. `getEventName()` is static and builds a constant string, so removing it cannot change any state. `getActivityTitleForAnalytics()` is inherited from `MivorioActivity`. It is probably a plain getter, but I still need to look at it to confirm it has no side effects before I remove its callers. I keep `getActivityTypeForAnalytics()` as it is, because it is an override the base class may really use.

Control flow needs care at each spot. In the click handler, the playlist branch still ends in `break` after `savePosition()` and `expandPlaylist()`. In the context-menu branches, `return true` must still follow right after `playTrack(position)` or the download-service block. In `Audio238715` the old comments say the `break` exists so the analytics calls after the switch run. With those calls gone, the comments are wrong. I'm trimming them so nobody keeps a `break` for that reason, and keeping the plain "Plays through the same path as a tap on the row" wording.

The rename from `appNameId` to `appLabelId` matches what the field holds. `AppLabels.getLabelId(this)` fills it lazily while the -1 sentinel is still there, and `AppLabels.getLabel(this, …)` reads it for the `listening_to` fallback share text. I'm updating the declaration, the lazy init and both share-text fallbacks in this file, plus the matching uses in `Audio238715`. The field is package-private, not private, so I still need to search the package for any outside reference to the old name, because a compile error would catch it only if I build everything.

For testing there is no new logic to assert, so the checks are about behaviour staying the same. Tapping a row still plays that track. The background-play button still starts the service with the track index and player type 0. Expanding the playlist still saves the position first. The context-menu play and download actions still return true. Sharing with empty track text still produces the `listening_to` string with the app label. A build of the whole module confirms that no other code refers to the removed helper or the old field name.